The interface in the actions package that the splash and editor listeners implement is called DialogAction. That name collides with interstitial.DialogAction, the gated-action interface that InterstitialController.show also accepts, and it says nothing about its job. It should get its own clear name so the two roles stop being confused.

Right now InterstitialController has two things called DialogAction. One is its adListener field and the show overload that calls action::loadNotes, and both are typed as actions.DialogAction. The other is interstitial.DialogAction, whose javadoc still claims to be "one interface" for interstitial.DialogAction, dialogs.DialogAction and helpers.DialogAction. With the same simple name in both places, overload resolution and imports are hard to read. The actions interface has loadNotes() and onProgress(), and it is really the controller's listener, so I am renaming it InterstitialListener.

I am not folding it into interstitial.DialogAction. That interface has onConfirm(), not loadNotes()/onProgress(), so the two shapes differ. The rename means updating the adListener field, the show overload's parameter type, and SplashCallback and SaveNoteCallback, including their imports and @Override comments. I also need to remove the outdated "one interface for the names" claim from interstitial.DialogAction's doc. The show javadoc link still names DialogAction and probably needs a check. Any other caller of show or of adListener has to be found and recompiled. A test should confirm that each show overload resolves as before and that loadNotes still runs after the ad closes.